In NetManager, the three loops that copy JSON keys (into the headers map, the form builder, and the request map) cast each key to String. The iterator is already typed as Iterator<String>, so the casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

NetManager turns JSON strings into maps in three places. In the headers parsing, the form-body builder and the request map, it builds a JSONObject, takes jsonObject.keys() into an Iterator<String> and loops over it. Inside each loop it writes (String) temp.next(). The declared type already makes next() return String, so the cast does nothing at compile time or at runtime. It only adds clutter and makes the IDE warn about a redundant cast.

The fix is to drop the cast in all three loops and keep the loops themselves. I could rewrite them with a different iteration style, but that would change more than this cleanup needs. The value handling stays as it is: getString for headers, String.valueOf(get) for form fields, and the raw Object for the request map. Behaviour does not change, so no new test is needed. Existing request paths should still send the same headers and parameters.